When the label cache is still empty, binding a heading or a regular label row blocks while the language labels load. The list stalls and can become unresponsive on first display, or whenever the cache has been cleared. Binding should return right away, showing the label key as a placeholder. Once loading finishes, the row should switch to the translated text. A row that has since been recycled to show something else must keep its own text. If loading fails or is interrupted, the error is only logged and the key stays visible.

Right now both the heading branch and the regular label branch do the same thing when `LanguageCache.labels` is empty. They build a `LanguageLoadTask` for the stored language code, submit it to a fresh single-thread executor, call `shutdown()`, and then call `future.get()` on the calling thread. Interrupts and execution failures are logged through `ErrorLogger`, and binding continues with whatever the cache holds. The cast to `loadedLabels` is never used afterwards. Because `get()` runs inside the bind, every first bind against an empty cache waits for the whole load on the main thread, and that is the stall.

I want the wait to move off the bind and keep everything else. The executor is already there, and it is single-threaded, so I can queue a second runnable with `execute` right after `submit`. The executor runs tasks in order, so the load task finishes before the second runnable starts. Its `future.get()` then returns at once, or throws the same exceptions as before, and it never deadlocks waiting on itself. I call `shutdown()` after both tasks are queued. That lets both run and lets the thread end. I prefer this to adding a coroutine scope or some other threading helper, because it reuses what the branch already builds and keeps the error handling the same.

Once the label is loaded, the worker reads `LanguageCache.labels[key]` and posts the update to the title view with `title.post`. The text is then set on the main thread. I capture `controlID` into a local `key` before queueing, since the runnable runs later. The lookup that runs after the if-block stays as it is. On a first bind it finds an empty cache, so the title shows the key, which matches the existing comment that a missing entry leaves `controlID` as the text.

Recycling is the main edge case. By the time the load completes, the same view may already be bound to another item. So the posted block only replaces the text when `title.text` still equals `key` and the label is not blank. A recycled row showing a different key keeps its own text. A blank or missing entry leaves the key in place, which is the same rule the synchronous lookup applies. I still need to check that `isBlank()` here works with a possibly null map value, the way the existing lookup treats missing entries. If loading throws, the error is logged, the cache likely stays empty, and the title keeps the key.

Each bind against an empty cache still starts its own executor and load, as it did before. That duplication is outside this change. Both branches need the identical rewrite, and the comments that said labels load synchronously and that `get()` blocks the bind have to be updated to describe the worker thread.

A test should pin down four things. Binding with an empty cache returns without waiting on a slow load task. The title first shows the key and then shows the loaded label after the main-thread queue runs. A view rebound to a different key before the load finishes keeps the new key's text. A load that throws leaves the key visible and logs the error. The heading branch and the regular label branch should both be covered.